On the dashboard, two tiles send users to the wrong screen. Only type "2" users are taken to the state list, while every other type skips it and is dropped into circuits for a stored state. It should be the other way round. Users other than type "2" need to pick a state first, and type "2" users should go straight to circuits for their own state. The logout call also has its endpoint address typed inline. It should come from the app's shared list of endpoints so it stays consistent with the other screens.

In two click handlers on the dashboard, the code checks `PrefUtils.getUSER_TYPE(...)` with `equalsIgnoreCase("2")`. When the check is true it starts `StateWiseActivity`. Otherwise it opens circuits for the user's own stored state. The comment above the first check describes that same, backwards behaviour. Type "2" is the user who is tied to one state, so it is the one that should skip the state list. Everyone else needs the list. The tile is probably shown mainly to non-"2" users, so as written most people who tap it bypass state selection.

The fix is to negate both checks so that non-"2" users go to `StateWiseActivity` and type "2" falls through to the circuits branch. I'll also rewrite the comment to describe the corrected routing. I'd rather not swap the two branch bodies around, because that reorders more code and makes a mismatch between the two tiles easier to miss. Negating the condition keeps both handlers parallel. Both handlers must change together, or one tile will still route the old way. One edge case: a missing or empty user type now counts as "not 2" and goes to the state list. That seems like the safer default, but what `getUSER_TYPE` returns when nothing is stored still needs a look.

Separately, `logOutUser` posts to a hardcoded URL. I'll point it at a shared constant in `UrlUtils`, the same way `StateWiseActivity` now gets its URL from there. The constant has to resolve to the same endpoint the logout call uses today. A test should cover both user types on both tiles: type "2" opens circuits, and any other type opens the state list. It should also confirm that logout still posts to the same endpoint.